The icon-button content still takes the project's own wrapper Composer from `runtime`, not the Compose runtime's `Composer`. Callers elsewhere now pass the real Compose composer directly. This file should accept and use that composer, so no call site has to wrap or unwrap composers anymore.

IconButtonContent imports `runtime.Composer`, a wrapper type, and checks `composer.isSkipping()` in both the index-0 branch and the fallback branch. It does this before calling `skipToGroupEnd()` when the changed bits masked with 0xB equal 2. The rest of the codebase is moving to `androidx.compose.runtime.Composer`. BoardColumnContent and StatusScreen now pass `composer` straight through, with no `runtime.Composer(...)` wrapping, and the `m0.p_2` and `GroupComposer` wrappers are going away too. So this class has to take the Compose type or it stops matching its callers.

The fix is to swap the import and read the `skipping` property, which is how the Compose `Composer` exposes it. The skip condition itself stays the same. I'll leave the `IconCache` and `ComposeValues` caching alone. Other members the wrapper had, such as `skipToGroupEnd` and any group start or end calls in the elided parts, probably line up with Compose's API, but I still need to check them. A test should render both icon paths through `currentComposer`. It should confirm the icons draw, and that a recomposition with unchanged inputs skips.